The navigation controller parameters in the main screen composables (the access host, the employee shell and the employee menu) are typed with an unclear name, b8.h0_2, and not with the real navigation type. Other screens and helpers pass the same object around under that name. These signatures should declare androidx.navigation.NavController directly. Readers could then tell what is being passed, and callers across the app would share one recognisable type.

Right now the access host a, the employee shell b and the employee menu c in MainScreens all take navController as b8.h0_2. The object is a navigation controller: a and c null-check it with qh.m_2.g(navController, "navController"), and it drives routing. The opaque type name hides that, and the same opaque name is spread across callers. Those include the Candidate composable lambdas, SecondaryScreenRoutes, the attachment and sub-task screens, performanceScreen, ManagementReportScreen, MenuScreen with buildSections and menuItem, and probably more. I'm changing the parameter type to androidx.navigation.NavController everywhere. An adapter or typealias would keep two names for one thing, and it would not make the signatures any clearer.

This is a type-only change. The restart group keys, the changed-flag arithmetic and the skipping masks in these functions stay as they are. The composer still compares the argument by identity or equality. Because the signatures are public, every call site and every stored field has to move together, or compilation breaks. That covers the casts in Candidate's branches and the ComposableBlock construction too. I still need to check the other files for leftover b8.h0_2 references. A compile of the whole module is the main check. A test should confirm that the screens still receive and navigate with the same controller instance, and that the null-check on navController still throws as before.